In the change-order screen, checking a modifier choice that has nested modifier groups does nothing visible. The nested groups and their choices never appear under the parent row, so merchants cannot pick sub-options. Unchecking already expects those child rows to exist and tries to remove them. The wanted behaviour is that checking such a choice reveals its nested groups and their choices directly beneath it, indented one level deeper, with sensible dividers. Unchecking should hide them again. The adapter also has to keep compiling against the renamed modifier entity fields and view holder callbacks.

Today the adapter's `onModifierItemToggled` path (currently `onCheckedChange`) does several things when a row becomes checked. It adds the choice to `checkedModifiersSet` and calls `expandChildren` with the choice's id, its `nestedModifiers`, the row position and the row's `nestingLevel`. But `expandChildren` has an empty body, so nothing is ever inserted. `collapseChildren` is already written as the inverse. It looks up `childrenByParentId` for the choice, falls back to `collectChildren` if the map has no entry, strips those choices from the checked set, removes the rows, resets the parent's `shouldHideDivider` to false and notifies. Expansion is the missing half of the feature.

I'll fill in `expandChildren` to mirror what collapse expects. For each nested group I add a group row at `nestingLevel + 1`, then one row per choice at the same level. Every choice except the last in its group gets `shouldHideDivider` set, so only the last choice of a group keeps its divider. The children go into `items` at `position + 1`, because collapse assumes they sit directly after the parent. I record them under `childrenByParentId[parentUuid]` so collapse can remove exactly the same objects. I set the parent's `shouldHideDivider` to true, since collapse sets it back to false. The last step goes through `rebuildWithCallback`, which calls `notifyItemChanged(position)` for the parent and `notifyItemRangeInserted(position + 1, children.size)`. I could rebuild everything and call `notifyDataSetChanged`, but that would lose row animations and wouldn't match the ranged removal collapse does.

For edge cases: if `modifiers` is empty there are no rows to add, so I return early. That leaves the map untouched and the parent's divider alone, and no notification is sent. A nested group with zero choices still produces its group row, which seems right because the header still says something exists. Nested choices that are later checked recurse through the same callback, taking their own row position and level, so deeper nesting works. Collapse only walks what was registered for that parent, or what `collectChildren` finds, so whether grandchildren are also removed on collapse is decided by collapse and probably worth a look.

Other parts have to follow the model and view holder changes. `ModifierChoiceEntity` now exposes `modifierChoiceUuid` instead of `uuid`, so the lookups in expand and collapse use that field. The view holders' constructor parameters are now named `onItemClick`, `onModifierItemToggled` and `canCheckModifierChoice`, and the named arguments here have to match. `rebuildWithCallback` assigns `data.changeOrderAdapterItems` to `items`, which is mutated in place. That source now needs a cast to `MutableList<ChangeOrderAdapterItemData>`, so its declared type is probably a read-only `List` now. The cast only holds if the view model really builds a mutable list. I still need to confirm that, or the first `addAll` will throw.

The rest of the adapter stays as it is: view type indexing via `indexViewTypes`, the `adapterData` null guards, and `onModifierCheckedChange` being invoked after a toggle.

A test should pin down several things. Checking a choice with two nested groups inserts group and choice rows immediately after it, in order, each at the parent's level plus one. Dividers are hidden on every choice except the last of each group, and hidden on the parent. The inserted range notification covers exactly the child count. Unchecking the same choice removes exactly those rows, clears them from `checkedModifiersSet` and restores the parent divider. Checking a choice with no nested modifiers leaves `items` and notifications unchanged.